The class that holds the persisted preferences is named PreferenceStore, which hides that it is simply a properties file saved on every change. It also carries leftover helpers, a preferences() that returns itself and an untyped put(Object). Give it a clearer name and drop the leftovers.

PreferenceStore wraps a Properties object. It reads preferences.properties from AppPaths.dataFolder when constructed and writes the file again on each put. Two members look like compatibility shims. preferences() returns this, so callers could write preferences().get(key, default). put(String, Object) stores String.valueOf(value), which lets any object slip in as text without a typed setter. I rename the class to PreferencesFile and remove both members. I keep get, put(String, String) and putBoolean as they are.

The type appears in ServiceLocator's field, constructor and build(), in SettingsPreferences' field and constructor, and in this test, so all of those need updating. Callers of preferences() or of put with a non-String value probably exist elsewhere and need a look. Each should call get directly or convert the value explicitly. The Initializer javadoc also mentions ServiceLocator and StartupErrorHandler, so I reword it to describe only the contract. The test should still confirm that values written through one instance are read back by a fresh instance on the same file.